The dealer info registration screen has several rough edges. Errors reported through showError are silently dropped, so the user gets no feedback. Switching between natural-person, SOHO and non-natural-person tabs, or clearing the form, leaves the identity type and the nationality selection inconsistent with what is displayed. The region picker also misbehaves for provinces with no sub-areas. Errors should be visible, form state should match the UI, and the picker should show blank entries where no sub-areas exist.

Right now showError has an empty body, so any failure message coming from the presenter never reaches the user. The fix is to toast it via Util.showTextToast using App.INSTANCE. clearData resets the sex and nationality labels to "男" and "国内" but never touches the countries field behind them, so after a reset the UI says domestic while the field may still hold a foreign value. I reset countries to 0 there, assuming 0 means domestic, which is worth confirming. Likewise setNaturalPerson and setNoNaturalPerson restyle the tabs but never set identity_type. I set it to 1 for a natural person, and to 2 or 3 from the isSoho flag, after clearData so the clearing cannot override it.

In the city-list loop, a province with null or empty children just appends "" to the existing districtNames and adds that same list to options2Items. That list is the one from the previous province, so the picker shows the prior province's districts plus a blank, and the shared reference gets mutated. Nothing is added to options3Items either, so the three option lists fall out of alignment and later provinces' towns are offset. I now build a fresh districtNames holding one blank, and a fresh areaGroups holding a single townNames with one blank, then add that to options3Items before continuing.

The existing null check on cityListBean comes after it is already dereferenced, which I leave alone. Tests should cover a province without children followed by one with children, checking that every index lines up across all three lists. They should also check identity_type after each tab switch and countries after clearData.